Several Robolectric UI tests each advance the main looper by 20 ms with their own copy of the same call before reading RecyclerView rows. I want one shared "advance a frame" helper so the tests all wait the same way and the frame length can be tuned in one place.

Right now StationTest's bikeItems calls shadowOf on the main looper and idles it for 20 ms so the list binds its rows before the adapter is read. SearchMapTest, StationEventsTest, TripsTest, StatisticsTest and TripEndTest do the same thing, some inline inside awaitMain polling lambdas. The looper, Duration and shadowOf plumbing is repeated in every file. If the frame duration, or the way a frame is driven, ever needs to change, every copy has to be found and edited by hand.

I'm adding a frame() function to Screens in com.telmerio.vls and calling it in each of these places. That also lets the Looper, Duration and, where nothing else uses it, shadowOf imports come out of the files that no longer need them. StationTest only needs the Screens import. I still need to check whether shadowOf is used elsewhere in StationTest before deciding if that import stays. frame() has to keep exactly the current behaviour, a 20 ms idle of the main looper, so the tests keep passing unchanged. That includes the awaitMain loops that poll until rows appear. The existing tests are enough to verify this.